The generated model classes read nested child models through two base-class helpers that share one overloaded name, `a`. In getters and `flattenModel` it is hard to tell which call locates a child's position and which one reads the child. These helpers should carry descriptive names across the model classes so the nested-read pattern can be read and reviewed at a glance. Behaviour must stay exactly the same.

In `getCoordinates` and `getPlace`, the code calls `super.a(slot, field)` to get an offset. If that offset is nonzero, it calls `super.a(slot, offset, new ...Model())` and stores the result in the field. With a zero offset the field is returned unchanged and may be null. The two-argument overload finds the child table's position, and the three-argument overload reads the child at that position into a fresh instance. Because both are named `a`, the only way to tell them apart is the arity. The same pattern repeats in many sibling models, in both their getters and their `flattenModel` methods.

I'm renaming the base-class helpers rather than wrapping them locally. I'll call the first `findChildTablePosition` and the second `readChildAt`. Wrapping locally would just spread more indirection into every model, so every call site across these models has to switch together. The base class still needs a look to confirm the renamed methods keep identical semantics and that no other subclass still relies on the old `a` overloads. Slot indices (2 and 3 here), the zero-offset check and the returned values must not change. A test should pin down that a getter returns null when the slot is empty and returns a populated child when the buffer holds one.